The Koin definition that builds ActivityViewModel no longer matches the view model. Its first parameter is now `sharedPreferences`, it no longer takes the Android notification service, and it needs the update-snapshot and rates-update-required interactors. `PreferencesRepository` has also moved to the infrastructure system package. The definition needs to compile and resolve again so the activity's view model can be created.

Today the lambda calls ActivityViewModel with `preferences`, `preferencesRepository` and `userNotificationService` as named arguments. It requests the concrete AndroidUserNotificationService from the scope and ends with a positional `true`. It imports PreferencesRepository from `application.repository`. Those names and that package no longer match. The refactor moves the repository under `infrastructure.system.repository` and renames the constructor parameters, and the sibling definitions change in the same way. So I update the import and rename the first argument to `sharedPreferences`. I drop the notification-service lookup, along with the comment explaining why that concrete type had to be resolvable.

The tricky part is mixing named and positional arguments. Kotlin accepts the positional `true` only while every named argument before it sits in its declared slot. So `true` moves to third, and the two new interactors follow it as named arguments. The comment then says "positional" rather than "trailing". I let `p1.get()` infer each interactor type from its parameter, which keeps this definition in line with the other ActivityViewModel definition that passes `scope.get()` twice. A test should resolve ActivityViewModel from a Koin graph that also provides both interactors. It needs to fail if either one, or PreferencesRepository under its new package, is missing.